The album, lesson, video and weekly-selection screens still show their "no network" and "network error" toasts through the old, oddly numbered toast helper. They should use the app's Bang-branded toast utility, so that toasts look and behave the same across the app and the old helper can be retired.

Right now the exam-album detail screen imports ToastUtils4 and calls showShort in two places. One is the error-retry click, when NetworkUtils reports no connection, and it shows new_net_error. The other is the failure path after loading, which shows status_net_error. Sibling screens follow the same pattern: the weekly selection screens, the lesson detail screen and its view model, and the album, video, hot-recommendation and collection screens. The name ToastUtils4 says nothing about what it is for, and it is unclear how it differs from other toast helpers.

I'll swap the import and each call for BangToastUtils.showShort. The string resources and the offline checks stay as they are. I'd rather replace each call directly than add a wrapper or alias, because a wrapper would keep the old name alive. BangToastUtils.showShort probably takes a String the same way, but I still need to check that. I should also search the project for any ToastUtils4 callers I have missed. A quick manual test offline on each retry button should still show the same message.